The namespace string "scarierstrongermobs" is typed out by hand in many places: entity and sound registration, the custom mob renderers, and the blood-moon texture mixins. Every resource identifier should get the mod's namespace from one authoritative source, so a typo or a future rename cannot quietly break asset lookups.

Right now NightStalkerRenderer builds its TEXTURE identifier with class_2960.method_60655 and a literal "scarierstrongermobs". GraveHowlerRenderer does the same. So do ModEntities.register, ModSounds.register, the sky mixin that swaps moon textures, and the spider, creeper, zombie and skeleton renderer mixins. If any copy is misspelled, that texture or registry entry resolves under the wrong namespace, and nothing flags it at compile time. The main ScarierStrongerMobs class already exposes MOD_ID, probably holding that same string. Referencing it everywhere is simpler than adding a per-package constant or a helper that builds identifiers.

Here I only import ScarierStrongerMobs and pass MOD_ID as the namespace. The path "textures/entity/night_stalker.png" stays as it is. One thing to confirm is that MOD_ID's value matches the old literal exactly, or every asset will go missing. A test should check that the night stalker, grave howler and blood-moon textures still resolve, and that registered entity and sound IDs keep the same namespace.